The Kerberos interface needs hardening in a few places. Streams opened to write krb5.conf, to read files, and to copy assets into private app files are not closed if an error happens part way. A failed copy can also leave a truncated file behind that later looks valid. A token response shorter than its 4-byte header makes the fetch blow up instead of yielding an empty token. PKINIT is always configured against the regular host, even when a separate PKINIT host is configured. Make these paths robust, and honour the PKINIT host when one is set.

Right now the krb5.conf writer, readFile, and copyStreamToFile all close their streams by hand on the success path. If write, readStream, or the read loop throws, close is never reached and the descriptor leaks. In copyStreamToFile the IOException is caught and logged, and the method just returns. That leaves a partial file under outputFileName, and later code will probably pick it up as if it were complete. That is worse than having no file, because whatever checks for the file's presence will see one.

I'll switch each of these to try-with-resources. In copyStreamToFile the caller hands in inputStream, and the old code closed it. To keep that ownership unchanged, I'll bind it to a local resource in the same try header as the output stream. Resources close in reverse order, so the output closes first, then the input. In the catch I'll call context.deleteFile(outputFileName) so no truncated file remains. The catch runs after the resources are closed, so the file is no longer held open when I delete it. If openFileOutput itself fails there is nothing to delete, and deleteFile just returns false, which is harmless. For the krb5.conf writer, the outer FileOutputStream is now closed by the writer. readFile still declares throws Exception, so its callers see the same behaviour.

For the token fetch, Arrays.copyOfRange with a start of 4 on a shorter array throws ArrayIndexOutOfBoundsException. The surrounding catch only handles IOException, so that escapes. I'll guard on length below 4 and return an empty array instead. A response of exactly 4 bytes already gives an empty array, so the guard matches that case. Callers that treat an empty token as a failure still need a look.

For PKINIT, the login path passes getHost() to configurePkinitFor. I'll prefer getPkinitHost() when it is non-null and fall back to getHost() otherwise, so existing setups without a separate PKINIT host behave as before. getPkinitHost has to exist on this class, presumably next to getHost, and that needs confirming. Tests should pin down four things. A failing input stream leaves no output file. A response of 0 to 3 bytes yields an empty token rather than throwing. PKINIT uses the PKINIT host when it is set and the regular host when it is null. readFile still returns the full contents.